The bottom sheets in the SDK, the MPIN authentication sheet among them, crash when Android re-creates them after a configuration change or process death, because they have no no-argument constructor. They should survive re-creation, and a re-created sheet should close cleanly because it has no callback to answer.

BottomSheetETBMPIN has only a constructor taking a Context and an AuthenticationMpinCallBack. The callback is stored in authCallBack. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one, restoration fails and the host app crashes. I am adding an empty public constructor for that case. A restored instance will then have a null authCallBack, so there is nobody to report the MPIN result to. I will call dismiss() in onCreate when the callback is null, right after setStyle.

The other option is to rebuild the callback from arguments or saved state. Callbacks are not parcelable, so that does not work. Closing the sheet is simpler and avoids a later null call. The same gap exists in the other bottom sheets: BottomViewcardDetails, BottomSheetSetPin, BottomLanguageSheet, which checks hostActivity, and GetEncryptedDebitCardBottom, which checks callback. Each gets the same treatment. A test should re-create each sheet, for example by rotating with the sheet open. It should check two things: no crash occurs, and the sheet closes without invoking anything. Normal construction with a callback should still show the sheet.